The play screen's binding class does not build against the data binding library. It refers to types and methods by short names (ViewDataBinding.d, androidx.databinding.d, r, v, u, g, n) that are not part of the library's API. It also lacks overrides that ViewDataBinding requires. The same problem affects the other layout bindings in the app, including the rating, card and splash screens. The play screen binding should compile against the standard library API and behave as the library expects: mark itself dirty on creation, report pending bindings, and ignore variables it does not declare.

PlayBindingImpl extends PlayBinding, and through it ViewDataBinding. Today it declares sIncludes as ViewDataBinding.d and takes androidx.databinding.d as the binding component. It maps views through ViewDataBinding.r, tags the root with v, and overrides g and n. It exposes a public markDirty that sets mDirtyFlags to 1 and calls u. Most of these names are unclear in intent, and they do not match the library's types and methods. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. So it cannot compile against the real library, whatever else is right.

The fix is to use the library's own names. The include type is IncludedLayouts and the component type is DataBindingComponent. The calls are mapBindings, setRootTag and requestRebind, and the overrides are executeBindings and hasPendingBindings. markDirty becomes invalidateAll, because ViewDataBinding already declares invalidateAll as abstract and expects subclasses to set their dirty flags and request a rebind. A separate markDirty next to it would duplicate that contract. I keep all behaviour as it is. The slot count of 8 stays, the argument-to-slot order stays, and executeBindings still only clears mDirtyFlags. The layout declares no variables or observables, so setVariable returns false for every id and onFieldChange always returns false.

I need to check whether anything in the project still calls markDirty on this class. Any such caller should move to invalidateAll. The constructor's comment still holds: mDirtyFlags starts all-ones from its field initializer, which runs once super returns. The call at the end of the constructor then sets it to 1, so a fresh binding reports pending work. The rating, card and splash bindings need the same renames and the two new overrides. PlayBinding and the other base binding classes probably also use the short component type and need a look.

A test should inflate the play layout through the binding and check a few things. hasPendingBindings should be true straight after construction and false after executePendingBindings. setVariable with any id should return false. Each of the seven id fields should hold the view of the matching type from the layout.